The user-config fetch test is fragile when it runs in the same process as other tests. It checks its fetched values (sticker accessory, super-app cache duration, prompt max count, theme prompt id) with literals that other tests might plausibly also use. It also assumes the first row of the theme-prompt table is its own. Because state carries over between tests, it can pass or fail depending on test order, or pass for the wrong reason. The test should prove that this fetch stored these values, whatever other tests left behind.

Right now the test serves a config with disableStickerAccessories set to "wig", a superApps cache duration of 60, a prompt maxCount of 2 and one contentUpdatePrompt with id "dark". After fetchUserConfig it waits until FeatureConfig reports "wig". Then it asserts 60L, 2, and that themePromptDao().getAll().get(0).id is "dark". That last assertion treats the table as if it held only this test's row. The database and preferences probably live as long as the process, so rows or values left by earlier tests stay visible. Any leftover prompt row can make get(0) point at something else.

The literals are a second weakness. Values like "wig", 60 and 2 are common enough that another test, or a leftover value, might already hold them. The waitFor could then succeed before the fetch lands, and the equality checks would prove nothing about this fetch. I'll switch to values this test is unlikely to share: "hat", 75, 3 and a prompt id of "sunset". Each assertion then only holds if the fetched response was really applied.

For the prompt table, I could clear the table in setup instead. But resetting shared storage from one test spreads hidden coupling, and the other tests I'm touching take the opposite approach: they pick distinct ids and query by them. So I'll assert that getAll() contains some prompt whose id is "sunset". Order no longer matters, and rows from elsewhere are tolerated. The cache-duration and max-count checks stay exact equalities, because those are single values the fetch overwrites. The values in the served CONFIG string and in the assertions have to change together.

The test should still pin down the posted request parameters, which I leave untouched. It should also still check the first-call flag on the later request. Its data checks should fail only if this fetch's data was not stored.